In the InMobi mediation adapters, the class that parses local and server extras into InMobiRequestParams is named ErrorReporter. That name says nothing about what it does. Fields and parameters that hold it are called "reporter", so calls like state.reporter.parse(...) read as error handling when they are really parsing account ids, placement ids, sizes and bidding data. This misleads anyone reading or debugging the interstitial, banner, rewarded and bidder-token paths. The parser and everything that refers to it should be named for what it does, with no change in behaviour, so the adapters are easier to follow.

Today the interstitial base builds one ErrorReporter in init and shares it with InMobiAdapterInitializer, AdapterComponents (as its reporter field) and BidderTokenLoader (also as reporter). The load path calls state.reporter.parse(localExtras, serverExtras), and the bidder-token path calls bidderTokenLoader.reporter.parse(emptyMap(), serverExtras). The class only parses, turning account_id, composite ids, sizes and bidding_data into InMobiRequestParams. Error mapping already sits in a separate ErrorMapper, which makes the ErrorReporter name even more confusing. The initializer's own constructor parameter is already called paramsParser, and the banner base stores its instance in a field called paramsParser, so the codebase already hints at the right name.

I'll rename the class to ExtrasParser and rename the holding fields and constructor parameters to paramsParser everywhere. That keeps one consistent term instead of adding a second spelling. The alternative of only renaming the local variable in init would leave AdapterComponents.reporter and BidderTokenLoader.reporter still misleading at every call site, so the public fields on those two Java classes have to change as well. Because those fields are public, I need to update every reader: the interstitial base, the rewarded base (which builds AdapterComponents inline and passes rewardedState.reporter to the token loader and initializer), the banner base and the unit test that calls ErrorReporter().parse. I'll also update the comment in the interstitial initialize method that mentions "the reporter". Any other references elsewhere in the project probably still need a look.

Behaviour must stay identical. The parse signature and logic are untouched, and the same single instance is still shared across loading, bidding and initialization within each adapter. The existing test extrasAndErrorsAreMapped, now calling ExtrasParser().parse, should still produce account "acc", placement 42, width 300, height 250, age 25 and bid id "b". That pins down that the rename did not change parsing results. A clean compile confirms no stale references remain.